The post adapter's lookup loops are hard to read. Each method that walks the list to find a post, whether for liking, unliking, removing, updating the comment count, collecting, following or refreshing likes, stores the list length in a local variable named after the action, such as likePosts, removePosts or updateConfigLike. Those names suggest a collection of posts or a setting, not a count. Readers misread them, and they make the near-identical loops look different. The loops should read clearly and uniformly, and every method should behave exactly as it does today.

In PostsAdapter, each method that searches for a post starts by reading data.size into a local val and then iterates with `for (index in 0 until <that val>)`. Inside the loop it takes `data[index]` and checks the item, for example `item is PostItem` with a match on `item.bean.id == postsId`. The val is the list length and nothing more. Its name changes with the method: likePosts, removePosts, unlikePosts, postsCommentNum, collectPosts, followPost, updateConfigLike. A name like likePosts reads as "the posts that are liked", and updateConfigLike sounds like a configuration value. Neither tells the reader it is a size.

I'm renaming all seven to `size` so the local says what it holds and every loop reads the same way. I could drop the local and write `0 until data.size` or use `data.indices`, but I'm keeping it deliberately. The value is captured once before the loop, and inlining it would not change that, since a Kotlin `for` builds its range once before iterating. This matters most in removePost, which probably mutates the list when it finds a match. Whether the current code depends on the bound being fixed there still needs a look, but a pure rename cannot change it. Using `indices` or `forEachIndexed` would be a bigger change than this cleanup calls for. The name `size` does not shadow anything that matters here: inside these methods the collection is always reached explicitly as `data.size`, and no other local in these methods uses that name.

This is a rename of locals in one file. No signatures change and nothing outside the methods refers to these names, so no callers need updating. The behaviour to pin down in tests is the behaviour that exists now. likePost and unlikePost return true and adjust the post when the id matches, and false when it doesn't. removePost removes only the matching post. updateCommentNum, updateCollect, updateFollow and updateLikes update only the targeted items. Existing adapter tests, if there are any, should pass unchanged.